The turnover report section always shows figures for every warehouse of the venue, and there is no way to narrow it down. Owners of venues with several warehouses, such as a kitchen and a bar, need to see turnover, food cost and item counts for one warehouse, or for a few of them. The section should offer a warehouse filter like the one on the stock reports: an «Все склады» chip and one chip per warehouse. Picking chips should reload the report for just those warehouses. The filter should not appear when the venue has no warehouses.

Today TurnoverContent is a stateless ComposeFunction. It takes the loaded TurnoverReport and the theme, remembers an Items list keyed on those two, and lists the turnover card, the metrics, the formula note, the sync status, the food-cost heading and the count note. ElementHelper.turnoverScreen loads the report for the selected period only, through rememberReportLoad with kind 4. Nothing carries a warehouse selection anywhere, so the report always spans every store. The stock reports already have a warehouse filter, ReportScreen's default kind, built from a WarehouseState of warehouses and a selected set of ids. That is the natural thing to reuse here rather than building new chips.

The selection has to live above the load so that the request can include it. In turnoverScreen I will hold a MutableValueState of a set of ids, reset when the venue changes, with an empty set meaning every warehouse. I will pass it into rememberReportLoad, which gains a stores parameter; the waiter report passes null. I will also pass it into TurnoverContent's new constructor. The loader then has to send the selected ids with the request (kind 11 with storeIds) and include them in the load key. That part of rememberReportLoad still needs writing and checking so that a change of selection actually triggers a reload.

Inside TurnoverContent I read stores.getValue() during composition. That both subscribes to the state and lets me add the selected set to the remembered key, so Items is rebuilt when the selection changes. Items gets a third field, the ReportScreen filter. It is built from the selected set, a StateLambda over the state (kind 29) that writes the new set back, and the warehouses parsed from the report. The report's warehouse list comes from a "stores" array of objects with id and name. I am guessing at that key and its fields, so I will say so in a comment. Each entry becomes a CheckboxComponents. In Items.invoke the "stores" item goes first, and only when the parsed warehouse list is not empty. Venues without warehouses, and reports without the key, therefore look exactly as they do now.

The toggle logic needs sorting out. MenuAction currently handles both kind 18 (toggle one id) and kind 23 (clear the selection). The per-warehouse toggle belongs to ChangeHandler kind 18, which reads the id through a FilterOption's key. So CheckboxComponents has to extend FilterOption, passing its id to super. ReportScreen's per-warehouse chip then constructs ChangeHandler instead of MenuAction, and MenuAction shrinks to the «Все склады» case, always handing onToggle an empty LinkedHashSet. I still need to check that ChangeHandler 18 really adds or removes the id against the current set, as MenuAction did.

There are edge cases. A selected id that disappears from the report's stores stays in the set, and the request just narrows to it. I won't special-case that now. A venue switch resets the selection because venueChanged recreates the state. TurnoverContent is re-remembered when the state object changes, so it never holds a stale state.

The test should use a venue with two iiko stores, kitchen and bar, and a sale in each. Opening the turnover section should show «Все склады» and «Кухня», partial food cost 300 and "2 поз.". Tapping «Бар» should reload with only the bar's line, showing partial 0 and "1 поз.". That pins down both the chip list and the fact that the selection reaches the request.